In the chart editor, the Arrow series panel's Width and Height spinners do not work. When the panel opens, both spinners show 1, whatever size the series' arrow heads really are. Changing either spinner has no effect on the chart. Users cannot see or adjust the arrow-head size from the editor. The spinners should show the series' current arrow width and height, and editing them should resize the arrow heads. A test should cover this.

Right now ArrowEditor.setSeries fills the color-each checkbox and the color button from the Arrow. It then hard-codes spWidth and spHeight to 1, and its javadoc even records that the spinners "always start at 1". In jbInit neither spinner has a ChangeListener, so user edits go nowhere. The fix has two halves. First, setSeries should seed the spinners from arrow.getArrowWidth() and arrow.getArrowHeight(). Second, each spinner needs a listener that writes its Integer value back through setArrowWidth or setArrowHeight. I'll follow the existing cbColorEach_actionPerformed pattern, with anonymous listeners calling named handler methods. The outdated javadoc sentence goes.

One ordering concern: setSeries sets the spinner values, and if a listener is already attached, that fires stateChanged. Since the values come from the arrow itself, writing them back is harmless, though it probably depends on `arrow` being assigned before the spinners are set. That is how setSeries is ordered now.

The test in EditorPanelsTest should put the arrow at non-default sizes (9 and 7) before opening the editor. Then it checks that the first two JSpinners in the ArrowEditor read 9 and 7. Finally it sets them to 15 and 12 and asserts the series reports those widths and heights. Using values other than 1 on both sides pins down both the reading and the writing.